The flag on CollageSection that decides whether a section draws a border around its cells is named inconsistently with the section's other simple boolean switches, such as enabled. Anyone building glyph layouts has to remember a different naming style for this one option, and that makes the layout code harder to read and write. The flag should take the plain short form, border, like its neighbours. Every place that turns borders on should keep producing the same bordered sections as it does today.

GlyphPathBuilder builds several CollageSection objects from lists of PointF polygons and passes each to DrawHelper.addBlock. In at least three places it creates a section and sets showBorder to true; in the first of these it also sets enabled to false. The field name is the only thing at issue here, since the geometry and the addBlock calls stay the same. The rename to border probably happens on CollageSection itself, which means every reader and writer of the old field has to move with it, or the build breaks.

I am doing a straight rename, not keeping showBorder as an alias or adding an accessor. Two fields for one setting could drift apart, and the call sites already assign public fields directly, as with enabled. In this file, each assignment changes from showBorder to border, and the value stays true. The sections that do not set the flag keep whatever default the field has, and I need to confirm the default stays the same after the rename. Whatever reads the flag while drawing, probably in DrawHelper or the rendering code, needs a look so it checks border. Serialized or reflective uses of the old name also need checking.

A test should build a section with border set to true and one left at the default, run each through the drawing path, and confirm that only the first draws a border, just as showBorder did before.